Several phone tests each repeat their own code to write a random big.jpg into c/photos/ and to spin until the server has created a message with a given title. The copies already differ, so the tests should share one way of doing both.

Today uploadLosingTheServer fills 10000 bytes from new Random(2), writes them to photos/big.jpg under Phone.DISK, then spins with Thread.onSpinWait until SendTest.onServer("Big") yields any message. AccountTest and SendTest.begin repeat the same file writing with Random(1) at 40000 bytes, and AccountTest repeats the spin loop too. I am moving both into SendTest as static helpers: one writes a file of a given size and returns it, the other waits for a message by title and returns it. Spinning rather than blocking stays as it is, because the first chunk can follow the creation at once and the test then locks the message.

The shared writer always seeds Random with 1, so this test's bytes change from seed 2. I believe nothing here depends on the exact content, but that still needs a look. AccountTest compares against its own byte array, so it must instead read back the returned file. Once the writing moves out, Random is no longer used in this file, so its import goes. The tests should behave exactly as before.